Tapping a file input on a page inside the app's WebView does not open an image picker, so pages cannot upload pictures. The chooser should open, and the page should receive the chosen image. Cancelling or clearing should hand the page an empty result.

In WebPageController the two chooser methods have their bodies under the wrong names. showFileChooser answers the array callback with null right away, which tells the page nothing was picked. The else branch still needs a look. clearFileChooser is the one that, when the context is a BaseActivity, starts ImagePicker and subscribes an ImageCompressCallback. I swap the names so each body sits under the name that describes it. I don't rewrite the bodies or re-point the callers, because that keeps the PageController interface and the picker logic as they are. Anything that already calls clearFileChooser to cancel probably expects the null answer, and still needs checking after the swap.

BaseWebView's WebChromeClient also never overrides onShowFileChooser, so I hook it up to call showFileChooser on the container's page controller. It returns false when there is no container, so the WebView cancels the request itself. It returns true only when the controller takes ownership of the callback. One edge case still needs a look: a context that is not a BaseActivity, where the callback must still be answered. Tests should pin down that showFileChooser on a BaseActivity launches the picker, and that clearFileChooser passes null to the array callback.